Connection failures are still routed through our own connection-failure type. We are moving to the HiveMQ MQTT client, so the retry handler needs to react to that client's disconnect notifications and reconnect through it. Failure logging should also drop to debug level instead of assert.

Today MqttErrorHandler implements Consumer2, whose single method accept takes our own mqtt.connection.ConnectionFailure. It logs the cause under the "signal_mqtt" tag at assert level. Then it calls conFailure.connection.reconnect(retryOnFailure), and that flag defaults to true. With HiveMQ managing the connection, that type no longer fits. The client reports drops through MqttClientDisconnectedListener.onDisconnected, and the context exposes a reconnector.

I could write a separate adapter class. Instead I'll make Consumer2 extend MqttClientDisconnectedListener, so the handler can be registered with the client directly. The single-method lambda shape stays. The handler then overrides onDisconnected. I'll alias the HiveMQ context import as ConnectionFailure to keep the body readable, and reconnect via conFailure.reconnector.reconnect(retryOnFailure). The log level moves from Timber.a to Timber.d, and I'll match that in ConnectSuccessAction. That class also switches to subscribeNow and accepts a List instead of an ArrayList. Other callers that invoked accept probably need updating.

One thing still needs a look: cause.message may be null. A test should check that onDisconnected calls reconnect with the current retryOnFailure value, for both true and false.